Toast calls in the edit-basic-info handler, and in other screens, pass a bare 0 as the duration. That hides intent and is easy to misread. The goal is for every toast to state its duration with the named Android constant, with no change in how long messages show.

In EditBasicInfoHandler there are three Toast.makeText calls that pass a literal 0 for duration. One is the error message taken from message.obj in the -1 case. The other two are the "保存成功" and "修改成功" messages in the success case, where the choice depends on entryIndex. Android defines Toast.LENGTH_SHORT as 0, so swapping it in keeps the behaviour exactly as it is. It also makes the short duration explicit and stops anyone from taking 0 as "no duration" or confusing it with LENGTH_LONG. I only touch the duration argument. The pendingDismiss flag, tutorRequested, and the intent/result logic stay as they are.

The same bare 0 appears elsewhere, for example in EnterpriseSubscribeCallback for both the respDesc message and the network_error resource. So I apply the same replacement across the project and probably grep for any remaining makeText calls with a literal duration. Nothing here calls for a new test. The check is that the code still compiles and the toasts show as before.